PageImageIcon's paintIcon ignores the x and y it is handed. The page image is always drawn at the component origin. Afterwards the method leaves the Graphics transform shifted by the negative of x,y. The icon should draw at the requested position and leave the caller's Graphics exactly as it received it.

Today paintIcon casts the Graphics to Graphics2D and draws, but it never translates by x,y. The comment even says a non-positive icon size draws the image "at the origin". At the end it calls g.translate(-x, -y) anyway. That undoes a translation that never happened, so every call moves the caller's coordinate system by (-x,-y). Any later painting on that Graphics, or the next icon, lands in the wrong place. The fix is to translate by x,y at the start so that all drawing, including any rotation work inside the method, is relative to the icon's position.

For the cleanup, I'd rather save the transform first and put it back with setTransform at the end than use a matching translate(-x,-y). The method may apply rotations or scaling of its own, and a single inverse translate would not undo those. I still need to check whether there are early returns between the save and the restore. A test should paint at a nonzero x,y and check both where the pixels land and that g.getTransform() afterwards equals the one before.